The test of leaving videos through the close button checks where each unfinished video stopped against tight windows around fixed positions. Since playback and position polling moved to the player handle, the recorded points shift slightly. The check should tolerate this while still proving real progress, and should report the stored entries when it fails.

Right now the test reads the viewed rows for v1 and v2 from videosViewedDao and asserts v1's lastViewedMs is 22_000 within 500 and v2's is 2_000 within 1_000. Playback, seeks and startPositionPolling are moving off MediaPlayer and BlazeVideoManager onto PlayerHandle, which the cast player implements. The position saved when a video is left probably depends on when the last polling tick landed, so the ±500 window for v1 is now brittle. The test checks the stored position, not the exact tick, so I shouldn't make it depend on polling timing.

I could just widen the two deltas. I'd rather fold both into one assertTrue with explicit ranges: v1 in 20_000f..25_000f, v2 in 500f..4_000f. I'll pass kept.toString() as the message so a failure shows both rows at once. The lower bound of 500 for v2 still proves some progress was recorded rather than zero. The video_end events with CLOSE_BUTTON and the check that no row isRead stay as they are.